The learn-result view draws nothing in its round-progress state, so the growing circle never shows. Users should see an arc start at the top and sweep clockwise as the angle advances, and a full circle once the view is reset. Separately, the revealed part of the result icon comes out too narrow.

Right now onDraw handles the DRAW_ERROR type and a bitmap-reveal branch, but it has no case for DRAW_ROUND. That is the state reset() puts the view into, and the state the arc timer probably drives. So the timer can advance mAge and call for redraws while nothing appears. I want a DRAW_ROUND branch first in the chain that calls drawArc on the existing oval. It starts at -90 so the arc begins at the top, sweeps mAge degrees and leaves useCenter false, so it comes out as a stroked ring and not a wedge. The paint stroke width of 5 is already set before the branch.

reset() sets mAge to 360 and stops the timer, so the idle view now shows a complete circle. I'm updating that comment to say so. In the reveal branch the bitmap is drawn at x=20, but the clip rectangle runs only from 0 to mDrawRightWidth. That cuts off 20 pixels of what should show, so I'm widening the clip to 20+mDrawRightWidth. Worth pinning down visually: with mAge 0 nothing is drawn, 360 gives a full ring, and the revealed icon width matches mDrawRightWidth.